In the advert list of a CoolLed device, each row's accept button only shows the right thing when the receipt's RevState is 2 (accept) or 3 (already accepted). For an advert whose receipt is in any other state, such as an ended advert with nothing to collect, the row can keep the label and enabled state left over from a different advert after switching tabs. Users then see a button that looks actionable when there is nothing to do. Such rows should show a blank, disabled button, whichever tab was shown before.

In the adapter's bind path for this row type, the price is hidden and the button is made visible. Then the label and enabled flag are set only for two RevState values: 2 enables the button with str_admit, and 3 disables it with str_finish_admit. For any other RevState nothing touches the button's text or enabled state. RecyclerView reuses view holders, so a row bound this way keeps whatever the holder last showed. That is probably the earn-money label and an enabled button from an offer row on another tab.

The cause is the missing else branch. Every bind has to set every property it depends on, otherwise recycled state leaks through. It shows up only once a holder is reused, as after a tab switch, because on a fresh list the button still has its layout defaults. That is why it has gone unnoticed.

I can see two other ways to fix it. One is to set the button to GONE for other states. But this branch sets it VISIBLE on purpose, and hiding it would probably change the row layout compared with the other states in the same tab. The other is to reset the button at the top of onBindViewHolder for all view types, which is broader than needed and touches the other cases. The smallest fix that keeps the current layout is a final else that disables the button and clears its text. That matches how state 3 already disables it, and it leaves no misleading label. I will also extend the comment so it says that other states have no accept action.

Edge cases are the RevState values other than 2 and 3: 0 for a receipt that is not yet reviewed, and anything unexpected from the server. All of them fall into the new branch. States 2 and 3 behave exactly as before. I don't expect other changes to be needed, although whether a click handler on this button checks isEnabled still needs a look.

The test should reproduce the recycling rather than a fresh bind. It signs in and publishes two adverts, one ordinary offer and one ended one. It inserts a receipt for the ended advert with State 6 and RevState 0, then opens the screen with the earn-money intent. After waiting for the offer to show, it clicks the third child of the tab view. It then finds the ended advert's row and asserts that the accept button's text is empty and that it is disabled. For that I need inRow, assertFalse, ViewGroup, and a map to build the receipt.